The input adapter for CustomerSelectionScreenData writes its JSON through helpers with unclear names from the e2 and i2 packages, such as writer.b0 and nested c_2.d(c_2.b(...)) calls. Nobody can tell what each call does by reading it, and the adapter depends on those packages rather than on the Apollo Kotlin (apollo3) runtime API that the rest of the network layer is moving to. I want this adapter written against the named apollo3 API, with the same output as today. skip must always be written. customerID, selection and skipType must appear only when present, and the keys must keep their current order.

Today toJson checks whether customerID, selection and skipType are s0_2 and writes each of them only then. skip is always written, through c_2.f. Each key name goes through writer.b0. The optional string is written with c_2.d(c_2.i). The selection is wrapped three times around CustomerSelectionInput_InputAdapter, as c_2.d(c_2.b(c_2.c(..., false))). The skipType enum reuses CustomerSelectionSkipType_ResponseAdapter, wrapped as c_2.d(c_2.b(...)). The sibling adapters for pronoun, race/ethnicity and routing feedback use the same helpers. From them I read the mapping as follows: b0 is name, c_2.d is present, c_2.b is nullable, c_2.c(adapter, false) is obj(false), c_2.i is NullableStringAdapter and c_2.f is BooleanAdapter.

I keep the short names a_2, s0_2, s_2, d and e as import aliases for Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. That way the override signatures and the is-checks stay as they are, and only the call sites change. Renaming every type throughout would be tidier but would grow the change across every adapter for no behavioural gain. The wrapper order matters. The selection must become obj(false), then nullable, then present, in that order, so the object is inlined, a present null still writes null, and Optional is unwrapped first.

The same conversion has to happen in the other input adapters. In some of them fromJson currently throws through com.google.android.gms.common.internal.a_2.f, and those become a plain IllegalStateException. This file's fromJson still needs a look. A test should serialize the input with every optional field present, and again with every optional field absent. It should check that skip is always emitted, that absent fields have no key, and that the order is customerID, selection, skip, skipType. It should also check that a present-null selection or skipType writes null, and that the nested selection object carries both of its required keys.